In `AudioUserViewController.copy()`, the local variables that hold the duplicated views are called `tmp1` to `tmp5`. The numbers do not match the order they are used in and say nothing about which view each one holds, so the method is hard to read and easy to get wrong. Rename them to say what they hold, and leave the copy's behaviour exactly as it is.

`copy()` builds a fresh controller and duplicates each sub-view if it is non-null. It calls `duplicate()` on `shouHuView`, `copy()` on `audioView`, `copyView()` on `orderView`, `createHolder()` on `marryView` and `copy()` on `secretView`. The results go into the copy's setters, except that `setAudioView` is only called when the audio copy is non-null. The locals are named `tmp3`, `tmp1`, `tmp2`, `tmp4` and `tmp5`, in that order, so a reader has to trace each one back to see which view it is. A mix-up, such as passing `tmp4` where `tmp5` belongs, would not stand out.

I will rename each local after the view it holds: `shouHuCopy`, `audioCopy`, `orderCopy`, `marryCopy` and `secretCopy`. I am not inlining the ternaries into the setter calls. The audio case needs its null check before calling the setter, and keeping a named local for every view keeps the method uniform. Everything else stays the same: the order of the calls, the null guard on audio, the `null` second argument to `setMarryView`, and the existing comment about shared data maps and views not carried over. This is a rename only, so there is no new behaviour for a test to pin. At most, an existing test of `copy()` should still pass unchanged. Other classes are getting similar local-name cleanups alongside this one.